Dialogs and screens cannot be shown at all yet. Any code that builds their content with Layout fails at once: creating a column, row or column grid, adding children or gaps, starting a new row, or setting orientation, spacing, padding, fill, wrap, weight, ratio or style all throw UnsupportedOperationException. I want a Layout that actually records what it is given: its children in order, where rows break, its orientation and column count, and its settings. A dialog window can then read that structure back to lay out, paint and route input to the widgets.

Right now Layout is an empty shell on top of BaseWidget. The static factories column, create, createLayout, row and createColumns throw UnsupportedOperationException. So do add, addGap, nextRow, pack, getChildren, getOrientation and every setter from setFill to setWrap. Dialog content and screen roots are assembled from these calls, so nothing past the first builder call can run. The dialog window that now lays out, paints and handles clicks and keys for ParameterBase3 dialogs and BaseScreen screens needs a widget tree it can walk. Layout is the central node of that tree.

My plan is to make Layout a plain data holder and leave the geometry to the window. It keeps a list of children, a list of row-break indexes, an orientation, a final column count, and fields for spacing, ratio, padding, weight, fill, wrap, the packed count and style. I considered filling in preferredSize and maximumSize to measure here. I decided against it, because the window already measures its root and lays it out in the plainest way. Putting sizing in two places would let them drift apart. The sizing methods I am not touching keep whatever they do now.

The factories decide orientation. column, create and createLayout give a vertical layout with no column count. row gives a horizontal one. createColumns(n) gives a horizontal layout with n columns, meaning a new row starts after every n children. Because columns is final, a grid cannot silently turn into something else. setOrientation can still change the axis. nextRow records the current child count as a break index, so the next child added starts a new row. pack records the child count at that moment, so the children added before it keep to the start and later ones follow. addGap adds a Spacer built from the gap in both dimensions with false as its last argument. The gap then takes part in layout like any other child and is not a separate kind of record. I am putting the row, start and packing semantics in the class comment, since the reader of these values lives elsewhere.

The renderer needs read access, so I am exposing getColumns, getRowBreaks, getSpacing and isWrapping next to the existing getChildren and getOrientation. getChildren and getRowBreaks return unmodifiable views, so the window cannot change the tree by accident. Layout also has to implement ValueSource. BaseScreen takes its root widget and focus target as ValueSource, and a screen's root is usually a Layout. I still need to check that ValueSource asks for nothing Layout cannot supply.

Some edge cases. If nextRow is called before any child, the break is at 0. If it is called twice in a row, the same index appears twice. The renderer should treat that as one break, or as an empty row, but it must not crash on it. createColumns with zero or a negative count is not checked here. The window has to treat a non-positive count as "no wrapping by count". Calling pack again simply moves the mark. Padding, ratio, weight, fill and style are stored but have no accessor yet. That is fine for now, but it means setting them has no visible effect until something reads them.

A test should check each factory's orientation and column count. It should check that children come back in insertion order and that the returned list rejects changes. It should check that nextRow after three adds gives a break at 3, that addGap adds one Spacer child, and that setOrientation, setSpacing and setWrap show up through their getters. A smoke test that opens a dialog whose content is a Layout would confirm that the tree is walkable end to end.